When a featured advert's details are opened, its statistics read zero because its daily figures are never loaded. The details screen should show the advert's real daily impressions and other figures. Tapping one of those statistics should then open the advert's statistics on that statistic's tab, with each day's values listed.

Right now FeaturedAdsViewModel3.fetch loads the advert with featuredAdsRepository.getAdvert and stores it on the handler. It then calls handler.fetchCampaignBid for the rankings and posts the resulting state. Nothing fills in the handler's daily figures, so whatever reads them finds nothing and the statistics come out as zero. The comment in fetch says LoadCoroutine is the model for fetching the advert first, and LoadCoroutine probably also loads daily stats, so I am matching that. The repository needs a getAdvertStats call, backed by a new stats endpoint on FeaturedAdsService, and fetch assigns its result to handler.dailyStats.

I want to avoid turning a missing stats response into an error screen. The advert and rankings are still useful without it. So I wrap the call in runCatching and use getOrNull, and a failure leaves dailyStats null. I set it after the advert and before fetchCampaignBid, in case building the state reads it; that still needs a look. A test should add two days of stats for a featured advert and open its details. It should then tap the impressions row that shows today's value and check three things: the statistics open on the impressions tab, there are seven tabs, and the daily values appear in order.